The reader screens have three problems. The page-turn sound often does not play. Each sound thread stays alive after the sound ends. Once an ad check finds no interstitial ready, no ad is ever tried again for that screen. A closed screen's ad callbacks can also stay attached to the shared ad helper. I want the sound to play reliably, threads to finish, failed ad attempts to be retried later, and nothing to remain attached after the screen closes.

In playAudio, the player comes from MediaPlayer.create(), which already returns it prepared. Start is then hung on setOnPreparedListener, which probably never fires, so the sound stays silent. The completion listener and the catch path release the player but never end the thread's looper, so each call probably leaves a background thread running. My fix is to call start() right after create() and to call quit() on both the completion path and the catch path. In showAd, the else branch for "no ad loaded" nulls unityAdsHelper.listener but leaves job set. The job == null guard therefore blocks every later attempt, and the activity also stops receiving completion callbacks for ads it might still show. Clearing job there, and leaving the listener alone, lets a later fifth page change try again.

Once that else branch leaves the listener alone, only the completion listener and the back press detach the listener. So I also detach it in onDestroy, but only if the helper still holds this activity's adListener. The helper is shared, and another screen may have set its own listener by then. The same edits go into Heart, English, Healing, Novel and Love, and the comments about job clearing need updating. Tests should check three things: playback starts and the thread ends after the sound, a second trigger after a "no ad" pass schedules again, and destroy without back leaves the helper's listener cleared.